The pitch bend dialog gets its value bytes backwards. When it opens on an existing pitch bend event, it shows the wrong amount. When it saves, it writes the high and low 7-bit parts into the wrong data bytes. Edited or new bends should come out at the value the user entered and read back correctly.

In MIDI, a pitch bend message carries the low 7 bits in data byte 1 and the high 7 bits in data byte 2. The dialog's load path takes local data2 from getData1 and data1 from getData2. It then builds (data2 << 7) + data1 and subtracts 8192, so an existing event shows with its halves swapped. The save path splits the spinner value into dataByte1 (data & 0x7f) and dataByte2, but calls setMessage with dataByte2 first. Both paths are consistently wrong, so a round trip inside the dialog looks fine. The stored bytes are still wrong for any player or file reader.

The fix is to read data2 from getData2 and data1 from getData1, and to pass dataByte1 before dataByte2. I am not renaming the locals or touching the arithmetic. Edge cases are the centre value, where the spinner shows 0 and the stored value is 8192, and the extremes -8192 and +8191. A test should save a file after a pitch bend edit and read it back with MidiSystem. It should check that getData1 holds the low 7 bits, getData2 the high bits, and that reopening the event shows the same spinner value.